The journal template pager screen no longer lines up with the helpers and models the rest of the app uses. It still calls old scaling and offset utilities and uses stale names for the pager click hook, the cart lookup by product type, and the book cover's bounds. Its snap-to-centre logic calls the RecyclerView orientation helper through unclear one-letter methods that say nothing about what they measure. The screen should use the current APIs, read clearly, and behave exactly as it does now: centring, cover photo placement, and the deeplink banner choice must not change.

Right now this fragment mixes old and current naming. The cover photo layout computes a fit-centre scale with `ScaleUtils.getScaleForFitCenter` and the left and top offsets with `OffsetMath.solveForX`. It then reads `bookCover.bounds` to size the photo layout and to place its margins through `CoordinateMath.alphaMappedCoordinate`. The pager click hookup assigns to `onItemClickListener` on the `ItemClickSupport2` object. The deeplink banner decision asks `MDCart` for `getItemsOfType(ProductType.JOURNAL)`. The snap helper's `distanceToCenter` and closest-child search call `helper.d`, `helper.b`, `helper.j`, `helper.k` and `helper.e`.

The root problem is drift. Sibling screens already use `ViewUtils` for the fit-centre scale and `MappingUtils` for `solveForX`; the text edit fragment imports both. So this file should use the same helpers and not keep its own imports of the old ones. The one-letter orientation calls are the worst part, because nobody can check the centring math against them. From how they are used, `d` is the child's decorated start, `b` its decorated measurement, `j` the start after padding, `k` the total space and `e` the end. I'll replace them with `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getEnd`. That matches what the mask pager fragment gets in the same pass, so the two snap helpers stay parallel.

I could add thin local wrappers that keep the old names working and so touch less of this file. I won't. That would leave two vocabularies in place and still hide what the orientation helper calls mean. Renaming at the call sites is mechanical and leaves the arithmetic as it is. The child centre is still start plus half the measurement. The container centre still splits on `getClipToPadding()`: start-after-padding plus half the total space when true, half the end when false. Integer division stays integer division.

Edge cases are mostly about keeping behaviour. The null guard on the cover rectangle must stay, so a cover with no rectangle still skips the photo layout params. The margins keep the `0.0F` second argument, gravity stays 51, and `maskPms` is still set to the new params. The banner logic must keep its shape. With a deeplink upsell and no free-journal flag, any journal already in the cart removes `_designer`; otherwise `_designer` becomes `_free`. The closest-child loop still uses a strict less-than on the decorated start.

Some things outside this file still need a look before this compiles. `ItemClickSupport2` probably exposes the listener field as `itemClickListener` now. `MDCart` needs `getItemsForType`, and the book cover model needs a `rect` field with `width()`, `height()`, `left` and `top`. I also need to confirm that `MappingUtils.solveForX` and `ViewUtils.getScaleForFitCenter` take the same arguments, in the same order, as the helpers they replace. If either one changed its argument order, the offsets would be silently wrong.

For tests, I'd fix `distanceToCenter` with a fake orientation helper and check both clip-to-padding branches against known numbers. I'd check that the closest-child search picks the smallest decorated start. For the banner, I'd cover deeplink with and without a journal in the cart, and with the free-journal flag set. For the cover, I'd assert the photo layout's size and top-left margins for a known holder size and cover rectangle, and that nothing is applied when the rectangle is null.